In the mutual fund summary list, when a row has no fund name, current value or invested amount, a recycled row still shows the previous item's text in that spot. Rows with missing data then display another fund's name or figures. Missing values should show as blank.

Right now, for non-header rows, the summary adapter calls setText only when a field is non-null. The existing comment says so: a null field is skipped, so a reused view keeps whatever text it had. Because list views recycle row views, a null fundName, currentValue or investedAmount leaves another item's values on screen, which looks like real data. The fix is to add an else branch that sets an empty string for each of those three views. I prefer this to resetting every view when the view is inflated, because inflation happens only once per recycled view, so the stale text would remain. I also update the comment to match. purchaseNo and currency still follow the old skip pattern here and probably need a look as well.

The other list adapters are getting the same null-clears-the-view treatment, so the behaviour stays consistent across the app. Header rows are not touched. A test should bind a row with all fields set, then rebind the same convert view with a null fundName, currentValue and investedAmount, and check that those three views are empty.